Assignments still hang off the old task and project classes, but the program now reads schedules into a single document of task rows built on MPXJ. As a result, an assignment cannot be tied to the rows the rest of the program uses. Its timephased planned and completed work is also still read through MPXJ calls that do not match the TimephasedWork-based ones now in use. Assignments should load from the document: their task, contour-driven effort, and timephased planned and actual work should all come out right for a loaded file, with each assignment pointing at the right task and resource.

Today AssignmentInfo keeps a TaskInfo and a ProjectContext. It reads the contour type with task.getField(180), cast to ContourType, and switches on it to derive effort from the work in minutes. For timephased data it calls assgn.getTimephasedPlanned() and assgn.getTimephasedComplete(), which return TimephasedResourceAssignment lists. When a list is non-empty, it wraps each entry in our own TimephasedWork together with the context. None of this fits the new model. The document owns the project file and builds one row object per MPXJ Task. The constructor, getTask and setTask therefore have to take the row type and the document instead, and the field read has to go through the row's getValue. getValue already returns ContourType for the task type field, so I expect field 180 to probably still resolve to that; I should confirm it against FieldLookup.

On the MPXJ side, the timephased calls the code should use are getTimephasedWork() and getTimephasedActualWork(), which return net.sf.mpxj.TimephasedWork. That name collides with our own TimephasedWork class, which the linked lists hold. I could rename our class, but other code probably refers to it. So I'll write the MPXJ type fully qualified in the two loops and leave our class name unchanged. Once that happens, the TimephasedResourceAssignment import is unused and goes away.

I'll keep the existing behaviour around the loops: the lists are reset to null first, filled only when the source list has entries, and the surrounding try stays. Our TimephasedWork constructor must now accept the MPXJ TimephasedWork and the document, so that class changes too. Anything calling setTask, or constructing assignments with the old context, also has to move over. That includes the document's assignment creation and probably ResourceInfo. setTask still triggers recalculateEffort, so effort keeps following the newly attached row.

A test should load a sample schedule and check the number of assignments. For the first assignment it should check that getTask().getName() and the resource name match the expected task and person, and that the work converts to the expected hours. It would also help to assert that a task with a known contour produces the expected effort, and that the timephased planned list is filled for an assignment that has planned work.